In the four slot click listeners, the auto-play branch stores its move action in a local named `acc0`. The name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the shared pattern is easier to read and maintain, with no change in behaviour.

In ThirdSlotClickListener, when screen.autoPlayMode is on, the code builds a MoveToAction to x 298 at screen.keyOffset3 over 0.5 seconds. It wraps that action in a SequenceAction followed by a run of ThirdSlotRunnable and hands the sequence to keyGlowImages.get(3). The local holding the move is called `acc0`. The name is unclear, and the First, Second and Fourth listeners use the same name for the same pattern. I'm renaming it to `action` in all four so they stay identical apart from the x value, the offset field, the runnable and the glow-image index.

I considered inlining the moveTo call into the SequenceAction constructor. Keeping a named local reads better and leaves room for the existing comments. Nothing else uses the variable outside each branch, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that auto-play moves the glow and then fires the runnable should still pass.